The logout test in the settings suite decides that both home lists have reloaded by searching the last request bodies sent to the test server for a "userId" field. That ties the test to the request format and to what the server happens to record. I want the test to check what a user would see: after logging out from system settings, both the room list and the wanted list on the home screen have been loaded again.

Today `listedFor(userId)` reads `TestServer.get().lastBody("room/list")` and `lastBody("roomwanted/list")` and checks that each contains `"userId":<id>,`. The test waits for that first with the logged-in user's id, then with -1 after logout. This depends on the exact JSON shape of the request, including field order and the trailing comma, and on the logged-out id being -1. The assertion is about what was sent, not about whether the screens took in a new answer.

I would rather look at the activity itself. Each list fragment's view has a `swipe_target` RecyclerView whose adapter is a `BaseHeaderRecyclerAdapter`, and `getData()` returns the current data object. Before the first load it is probably null. A helper walks `getSupportFragmentManager().getFragments()` and collects the data of every fragment that has a view containing that id. After tapping the wanted tab, I wait until exactly two entries are present and neither is null, then keep that snapshot. After logout, I wait until both entries differ by identity (`!=`) from the snapshot. That holds only if each list swapped in a new data object from a new answer.

Edge cases: a fragment without a view is skipped, and the order from the fragment manager must stay the same between the two reads so that index 0 and index 1 match. If an adapter reused and mutated the same list instead of replacing it, the identity check would never pass, so I still need to confirm that a load replaces the data. The nickname check after resume stays as it is.